Comparing configurations fails when one side is a session-backed input that no editor of this document provider has open. That side gets an IllegalStateException saying there is no open document. Such loaded inputs, for example compare sides, should still yield a usable configuration document built from their session.

Today getConfigurationDocument, given an input with a session, reports the subtask on the monitor and asks getDocument for the document this provider already holds. If nothing is open, it throws IllegalStateException. That assumption holds when an editor opened the input through this provider. It breaks for a loaded input shown only in a compare view, which has a session but no connected document here. The fix is to fall back to loadDocument(editInput, true, null) whenever getDocument returns null, so the document is made from the session rather than refused. I keep the already-open document as the first choice, so editors sharing a document see the same instance.

I don't reuse the no-session branch, because that path loads the input just for the call and then closes it. Here the session already exists and probably should not be torn down. The monitor is still required on this path. I need to check that loadDocument with a true flag and a null monitor works with a live session. The conflict rule set now holding the router's session as a connection interest is probably what keeps that session alive during the comparison. A test should pin down two things: a session input open in no editor returns a non-null document with its content, and an open input still returns the very document getDocument gives.